The Note extension helpers no longer compile against the link APIs they use. `EvaluatedNoteLink` exposes the embed check as the `isEmbed()` function, and `Link.linkingToNote` returns a wrapped link value rather than a plain string. The helpers need to keep their existing signatures and behavior, with `toLinkString` still returning a String.

`embeddedTargetNotes` filters outgoing links with `it.isResolved && it.isEmbed`. On `EvaluatedNoteLink`, `isResolved` is still a val, but `isEmbed()` is a function that now delegates to `parsedLink.type.isEmbed`. The filter therefore has to call it. `toLinkString` returns the result of `Link.linkingToNote` directly. That result is now a wrapper, probably the `LinkContent` value class, which holds the text in `value`. So I unwrap it with `.value` to keep the String return type. The other option is to change the return type, but that would push the wrapper out to every caller of `toLinkString`, which goes beyond this change.

Nothing changes semantically. Only resolved embeds count, and duplicates across links are kept. I'll still look for other callers of `linkingToNote` and `isEmbed` that need the same adjustment. A test should check that `toLinkString` produces the same text as before for the default and tag link types, and that `embeddedTargetNotes` skips unresolved links and links that are not embeds.